Robolectric screen tests that run after others in the same process can hang: their Room queries wait until the 60-second helper deadline and then fail. Each test should start from fresh process-wide state, so suite results do not depend on test order.

Today CartScreensTest's tearDown stops the backend, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and clears UployalDatabase.instance. LaunchedApp.close, UpdateTest and the Java StartTest each repeat the same reflection. SignedInStand.close only closes its db and stops the backend. None of them touch Room's IO threads. A test ends while the app's coroutines are still running, and Robolectric drops the main looper's queue between tests. A transaction whose caller sits on the main dispatcher waiting to be resumed then holds a thread of Room's shared pool for good. With four of those stuck, every later query waits.

I will put the teardown in one top-level function next to LaunchedApp. It does the WorkManager and database reset and also swaps ArchTaskExecutor's delegate for a new DefaultTaskExecutor, so the next app gets fresh IO threads. All five teardown sites will call it, SignedInStand included, and StartTest reaches it through LaunchedAppKt. A test should check that running several screen tests in a row keeps queries completing. While I am in this code, the onMainLooper deadline will move to System.nanoTime, which is monotonic.